When the photo picker is given no images (for example after switching to an empty folder), the grid keeps showing the previous folder's photos instead of clearing. Separately, a media row whose type is missing can crash the image loading. The grid should clear, and such rows should be skipped.

In updateSource, the local images list is reset to a single placeholder Image. On null or empty input, the method then returns early without touching mAdapter. The adapter therefore still holds the previous set, so the user sees stale thumbnails for a source that has nothing in it. I want the empty case to push an empty ArrayList into mAdapter.setDatas and call notifyDataSetChanged, which is what a fresh empty list is presumably meant to look like. The placeholder stays out of the adapter, matching the rule in the doc comment, which I am updating to describe the new behaviour.

In the cursor loop, type comes from the media store and can probably be null. If it is, calling startsWith on it throws. A null check in front of the existing startsWith/endsWith test drops those rows the same way GIFs are dropped today.

Tests should check three things: an empty or null update leaves the adapter empty, and a row with a null type is skipped without an exception.